The send screen wires its LiveData observers and click handlers as inline lambdas that forward to loose helper functions (`onAppOverChanged`, `onTransferDoneChanged`, `onBackClicked`). Other screens in the transfer module do the same thing in slightly different ways, while the video result already goes through a shared observer object. This makes the screens inconsistent and the behaviour harder to find and reuse. Please move the send screen's app-done, all-done, confirm and back handling onto the module's shared observer and click-listener objects, keeping what the user sees exactly the same.

Right now `SendActivity` observes `appOver` and `allOver` with lambdas that call `onAppOverChanged(this, it)` and `onTransferDoneChanged(this, it)`. Both `ensure` and `imgBack` call `onBackClicked(this, it)`. `videoOver` is the exception: it already uses `ConnectResultObserver(this, 2)`. So one screen mixes two styles. The receive, old-phone connect and APK manager screens are being moved to the same shared-object style, and I want the send screen to match them.

My plan is to pass `ActionResultObserver(this, 2)` for `appOver` and `ConnectStateObserver(this, 3)` for `allOver`. Both buttons get `SelectFileNavClickListener(this, 2)`, which keeps them doing the same thing as today, since both currently call one helper. These shared classes are keyed by an integer selector, so the main risk is choosing a selector that points at a different branch than the old helper. For each class I still need to check that the chosen index does what the removed helper did. For `appOver`, that means showing the app item's check mark only on true. For `allOver`, it means the transfer-finished handling. For the buttons, it means the back/close behaviour, which probably includes any event the helper posted. The existing comment says these observers only act on true, so a later false must still never hide a check mark. The chosen branches have to keep that property.

The new imports (`ConnectStateObserver`, `ActionResultObserver`, `SelectFileNavClickListener`) go in alongside the existing ones. I am not touching the image, call and file-size observers. A test should pin down three things. A true on `appOver` and on `allOver` gives the same visible result as before. A following false changes nothing. Tapping either button gives identical navigation.